Several Robolectric job tests each keep their own private copy of the same two helpers. One reads a TextView's text as a String. The other opens the settings tab, taps a row and follows to the screen that row opens. The copies already differ a little in how they reach the settings tab, and every new test class is tempted to paste them again. I want one shared way for all these test classes to read a view's text and to open a screen from settings, so they behave the same everywhere. Test behaviour should not change.

Today this settings test class has two private static helpers. `openFromSettings(row, screen)` calls the class's own `settings()` to get the tabs activity, clicks the given row with `Ui.click`, and returns `Ui.follow(tabs, screen)`. `text(activity, id)` casts the view to `TextView` and returns `getText().toString()`. The account tests define their own `openFromSettings`, which builds `MySensorFragmentActivity` through `Ui.start`, clicks `R.id.settingIcon`, then clicks the row and follows. They also have an identical `text`. The updates and sensor-settings tests each carry another copy of `text`. The same few lines are repeated across the suite, and the two `openFromSettings` versions already reach the tabs in different ways.

The natural home for both helpers is `Ui`. That class already holds the small static test actions these classes share: `start`, `click`, `type`, `follow`, `waitFor`, `idle`. I'll add `text` next to `type`, since the two are mirror images: one sets a TextView's text and the other reads it back. I'll add `openFromSettings` as well. For its body I'll follow the account-test version, which starts the tabs activity itself rather than going through `settings()`. It starts `MySensorFragmentActivity` with an intent built from `RuntimeEnvironment.getApplication()`, clicks `R.id.settingIcon`, clicks the row and follows. That way it does not depend on any private helper in a particular test class. I could have moved this class's `settings()` into `Ui` and built on it, but `settings()` is still used here directly, for `Ui.text(settings(), R.id.timeZoneET)` and for the background-colour check. It probably does roughly the same start-and-tap, though I should confirm that before relying on the equivalence.

In this class I'll delete both private helpers and switch every call to `Ui.openFromSettings` and `Ui.text`. That covers the time-zone test, the theme test (both the appearance screen and the change-password screen), the share test, and the three themed-address calls in `pagesLoadTheirThemedAddress`. `settings()`, `tapLink`, `background`, `url` and `app()` stay private, because they are specific to this class. Once `text` is gone, the `TextView` import here may have no users left. I need to check that and drop it if so, as I'm doing in the updates and sensor-settings tests.

The same sweep applies to the account tests: three `openFromSettings` call sites and the `text` calls inside `accountInfoShowsTheAccountEditsTheNameAndLogsOut`, including the one in the `waitFor` lambda. It also covers the updates tests' version assertions and the sensor-settings tests' battery and heartbeat checks. In the sensor tests I'll also move to `s.sensorIntent(...)` and remove the `JSONArray` import that is now unused. Any other test class with its own copies should be found with a search and migrated too, so no shadowing private method is left behind.

One subtlety is behaviour. The theme test takes the purple colour from `R.color.custom_theme_purple_color`, then opens change-password and checks its background. That screen will now come from a freshly started `MySensorFragmentActivity` launched by `Ui`. If `settings()` started the tabs activity the same way, nothing changes; if it did more, such as reusing an activity, the theme test is where a difference would show up. The shared `text` has the same cast semantics as before, so a non-TextView id fails with a ClassCastException exactly as it did.

No new tests are needed, because this is a refactor of test support. The existing suite is the check. The time-zone, theme, share, themed-address, password-change, account-info, delete-account, update-version and sensor-settings tests should all pass unchanged, with the same assertions now running through the shared helpers.